The folder hover animator and its sibling helpers still point at the old FavoritesGrid view, but the grid in use is the FavoriteGridView view. Because of this, hovering over a folder doesn't animate against the live grid. The helpers need to work with FavoriteGridView so folder hover expand and collapse keep working after the grid swap.

FolderHoverAnimator keeps a FavoritesGrid reference. When a hover starts, it loads grid_folder_hover_expand and targets FavoritesGrid.getHoverTarget(view), then attaches a FolderHoverListener. When the hover ends, it targets the same view with grid_folder_hover_collapse and calls end() right away if animate is false. The constructor is private, so the new grid probably can't create it directly. I'll switch the field and constructor to FavoriteGridView, make the constructor package-private, and point both animators at FavoriteGridView.getFolderBackground(view). The expand/collapse flow, the hovering flag and the no-animate end() stay as they are.

The alternative of wrapping the new view inside the old grid type would keep two grid classes in play. The other helpers, GridItemHoverAnimator, GridDataObserver, DataEventHandler and LayoutRefreshListener, move to FavoriteGridView together with this one. I still need to check that getFolderBackground is static and returns the same view that getHoverTarget did, and that grid.context is accessible. A test should hover a folder cell and confirm the expand animator targets the folder background. It should also confirm that a non-animated end leaves that background at its collapsed values.